Resource lookups in the UI code use bare integer IDs such as 2130968597, 2131362334 and 2131296257 instead of the generated resource references. A reader cannot tell which icon, string or plural is meant. If the resource table is ever regenerated, the IDs can silently point at the wrong thing. Every hard-coded resource ID should be replaced by its named resource reference, so the code is readable and stays correct when resources change.

In this composable, the content lambda loads an icon with mj.X(2130968597, …), loads a title string with MiscUtils.getStringResource(2131362334, …), and builds a count phrase with Resources.getQuantityString(2131296257, changedFlags, …). It passes changedFlags as both the quantity and the single format argument. All three are literal integers. They only work while the generated R class keeps assigning those exact values. I'll swap each one for its named reference: R.drawable.ic_status, R.string.streak_title and R.plurals.summary_count. The call shapes, flags and arguments stay exactly as they are, so behaviour is unchanged as long as the names resolve to the same entries the literals point at today.

I could leave numeric constants with comments, or wrap them in local named constants. Either way the values stay frozen and can drift from the real resource table. Only the R references are checked by the build. The same pattern shows up elsewhere: the keypad backspace label and a view tag ID in MiscUtils, a status title in another lambda, and the biometric, hash and confirm-dialog strings in MainScreenContent. All of them should move together so no literal IDs are left. The confirm dialog picks titleId and bodyId per ordinal, and the mapping for each ordinal has to be kept exactly. The fallback branch that calls rc.m() stays as it is. I still need to check that every chosen name really exists in the resource files with the matching type.

A test should render this screen and assert that the status icon appears, that the title text matches the streak_title string, and that the summary reads as the pluralised count, two spaces, a middle dot, two spaces, then the label. It should cover both a count of 1 and a count above 1, so both plural forms are exercised.